The game canvas class is full of clutter that hides its logic. Plain numeric state assignments to fields such as scrollPhase, facing, hopStep, keyAction and moveDirection are wrapped in byte casts. Key handling casts the display to Canvas before asking for the game action, which forces an import used only for that cast. Neighbouring screen classes carry the same noise. I want this file tidied so it reads like ordinary hand-written Java, with behaviour and key handling left exactly as they are. That makes later reading and review of the stage and movement logic easier.

Right now every constant store into the small state fields goes through an explicit byte cast. This happens in the fade and scroll state machine, where scrollPhase becomes 2, -1, 1 or 0. It happens when facing is set to 3 or 4, when hopStep is reset to 0 or clamped to 2 or 3, and when keyAction and moveDirection are set in keyPressed, keyReleased, releaseKey and the tryStep methods. keyPressed and keyReleased also write ((Canvas) this.display).getGameAction(keyCode). That cast is the only reason javax.microedition.lcdui.Canvas is imported, since Graphics is the only other lcdui import.

None of these casts do anything. Java's assignment conversion narrows an int constant expression to byte, short or char implicitly when the value is representable. Every literal here (-1, 0, 1, 2, 3, 4) fits in a byte, so the fields keep the same values whether they are byte or a wider type. The Canvas cast is redundant only if display is already declared as a Canvas subclass. It probably is, because the same reference is used directly for setRequestedScreen, which is not a Canvas method. I will check the field's declared type before I drop the cast and the import. If it were typed as something looser, the call would no longer compile.

The one cast I must keep is the one in this.hopStep = (byte) (this.hopStep + 1). That expression is not a compile-time constant, so the implicit narrowing does not apply, and removing the cast would be a compile error if hopStep is a byte. The same limit applies to method arguments. Constant narrowing happens only in assignment contexts, not in invocation contexts. So I will only touch plain assignments of literals and leave any call site that passes a byte parameter alone. I also want to leave the surrounding logic alone. That includes the comments about stageData[36], the fillSlot check at timestamps[2] >= 75, the hopSpeeds bound, and the digit-key mapping of 50/56/52/54 to the UP, DOWN, LEFT and RIGHT game actions.

The neighbouring screen classes get the same treatment. They cast their canvas or host to Canvas before getGameAction, pass (Image) null to ProgressBar.setImage, and store constants with byte casts. One menu constructor assigns this.host = null right before assigning the real host. In the GameScreen2 board probes, the bare 11 is replaced by BOARD_SIZE; I should confirm BOARD_SIZE is 11 there before relying on it. Dropping the (Image) cast on null is fine only as long as setImage is not overloaded with another reference parameter type. I will keep the edits purely cosmetic, so no class needs a coordinated behavioural change.

Other ways to clean this up do not hold up. Widening the fields to int would remove the casts too, but it changes field types and memory layout for no gain, and it would ripple into every reader of those fields. Introducing named constants for the phase and direction values would be more readable, but that goes beyond a tidy-up and risks mismatching values. Stripping the redundant casts is the smallest edit that removes the noise.

Testing can only check that nothing moved. The file must compile with no unused-import warnings. Key presses must still resolve to the same game actions, including when getGameAction throws IllegalArgumentException and key stays 0. The scroll phases, facing changes and hop clamping must still produce the same sequences as before. A quick pass over the map walk between nodes, including the 18/19 pass-through points and node 13 unlocking, should show identical behaviour.